In PromoteHandler's quick-promote handling, the variable names are misleading. The raw comma-separated index string from the config is held in a generic temporary name. The name promoteIndStr is used for the array of split pieces instead. Meanwhile the error log says "promoteIndStr = null" even though the variable it checks is the temporary one. Anyone reading or debugging this loop has to untangle which name means what. The variables should be named for what they hold, so the log message matches the code. Behaviour should not change at all.

Right now the loop over PromoteStore.quickTypes picks a promote-index string from the config according to the type. Cases 0 to 2 null-guard their config object; cases 3, 4 and the default call getPromoteInd() directly. The result goes into tmpStr. When tmpStr is null the code logs "Urgent!! handleQuickPromotePics promoteIndStr = null" and continues. Otherwise it splits on commas into a String[] named promoteIndStr, walks that array, stops at an empty or null piece, and parses each entry with Integer.parseInt. The confusion is that the log text names promoteIndStr while the null check is on tmpStr, and the array carries the singular "Str" name as if it were the string.

I'll rename tmpStr to promoteIndStr, which is what the log message already calls it, and rename the split array to promoteInds, a plural for the individual indices. The other option is to edit the log string to say tmpStr, but that only makes the log match a name that says nothing. Renaming lets me keep the message text exactly as it is. The names stay local, so nothing outside this loop needs to change. The switch logic, the null check, the break on an empty entry and the parse failure path all stay as they are. The missing null guards on the getPromoteIcon1, getPromoteExit and default branches are a separate concern, and I'm not touching them here.

Since this is purely a rename, a test should only confirm that behaviour is unchanged. With a comma-separated index string for each quick type, the same indices should be parsed. A null index string should skip that type. An empty segment should end the inner loop. A non-numeric entry should hit the "promoteInd incorrect" log and break.